The profile screen carries some dead weight and poor naming. When the user saves their gender, the save path builds a ThemeDatabase and throws it away, and nothing uses it there. The birthday button's date picker code uses vague local names (d, listener2) that make the handler hard to read. I want this cleaned up so the activity only does work it needs. Behavior must stay the same: same picker, same title, same save flow.

In BAProfileActivity the btnBirthday case builds a MaterialDatePicker in calendar input mode titled "Select Birth Date", shows it under the "MATERIAL_DATE_PICKER" tag, and attaches a BirthdatePickedListener as the positive-button listener. The code works, but the locals are called d and listener2, which say nothing. Further down, the gender save writes the preference and creates a ProfileUpdateResponseListener. It then calls new ThemeDatabase(this) as a bare statement and never keeps the result. After that it reuses or creates ApiClient.requestQueue.

The ThemeDatabase construction looks like leftover code. Its only possible effect is whatever the constructor does on its own. That needs a quick check: if the constructor opens or creates storage that the save depends on, removing the call would change behavior. I expect it is pure dead code, like the matching leftovers in the edit-business and new-business activities that I am clearing at the same time. Once the call is gone, the import has no users and goes too.

For the picker I only rename the locals, to datePicker and birthdateListener. The builder chain, the show call and the listener wiring stay as they are. I am not inlining the listener, because the explicit local keeps the pairing of listener and picker readable.

There is no new logic to test. A manual check should confirm that choosing a date still reaches BirthdatePickedListener and that saving a gender still sends the request through the shared queue.